In the long-feed detail activity, the loops that walk `adapterDatas` with an explicit iterator name each element `obj`. That name says nothing about what is being iterated, and the two loops should read consistently with the rest of the class. Rename the loop variable to something clearer without changing behaviour: comment data is still removed, and the circle bean is still taken out and moved.

Two loops walk `adapterDatas`. In `removeAllCommentDatas`, the loop strips out `CommentDetailModel.ContentListBean` entries and `Integer` section markers and leaves feed body, album and card entries in place. The other loop runs over a `listIterator` to find the first `LongFeedCircleItemBean`, keep it in `tmp`, remove it and break, so it can be re-added after the album data. Both loops call the element `obj`. That name is generic and a bit misleading, since what we are handling is an adapter list item. I'll rename it to `item` in both places so they match.

This is only a local rename inside each loop body, so the scope is small. I need to catch every use in each loop: the `instanceof` checks, and the cast that assigns `tmp`. Nothing outside the loops refers to these variables, and no signatures change, so no other file is affected. No new test is needed. Existing behaviour should hold: after removing comment data, only non-comment entries remain, and the circle item still ends up after the album data.